The mapping from a selected fuel type to a station's price is written out by hand in four places: the repository's list sorting, the map pin UI model, the list UI model and the map view model's lowest-price calculation. Each copy has to be edited whenever a fuel type is added, and the copies could drift apart, so a list might sort by one fuel while showing another. I want one shared place that answers "what does this station charge for this fuel," and every caller should use it, with no change in behaviour.

In the repository, a private extension on GasStationDomainModel called priceOf maps a FuelTypeDomainEnum to the matching field of prices. Both station flows sort with it, and the comment says the price includes discounts. Outside the repository the same exhaustive `when` appears three more times: in GasStationUiModel, in MapGasStationUiModel, and inside MapViewModel's minOf, where each branch wraps its field in `?: Double.MAX_VALUE`. The lookup depends only on the prices, so I see no reason for it to be an extension on the station, and no reason for it to be private to the data layer.

I'll put priceOf on PriceDomainModel itself as a member taking a FuelTypeDomainEnum and returning Double?. The `when` stays exhaustive with no else branch, so a new enum value still fails compilation, but only in one spot. I considered a public extension on GasStationDomainModel, but putting the function on the prices keeps it next to the fields it reads. The presentation code already reaches through gasStation.prices, so callers just call prices.priceOf(...). The repository drops its private helper and sorts by it.prices.priceOf(fuelType). MapViewModel becomes one minOf over priceOf with the same MAX_VALUE fallback, and I keep its note about why minOf cannot throw.

Nulls have to behave as they do now. sortedBy with a nullable selector still puts stations missing the price first, and I'm not changing that ordering here. A unit test on PriceDomainModel.priceOf should check that every enum value returns its own field and that an unset field returns null.